The vehicle info screen has several rough edges. The first-ignition time fetched for the selected vehicle does not appear until some later device update happens to refresh the list. If the daily-info request fails on the network, the loading indicator spins forever and the user gets no message. Vehicles in the southern or western hemisphere never show latitude and longitude. After the screen is stopped and started again without its view being recreated, it stops receiving live vehicle updates. The screen should show current data promptly, report failures, and keep updating reliably.

Right now the fragment registers itself with VelbevexWorld in onViewCreated and unregisters in onStop. The two are not paired. When the fragment stops and starts again with the same view, as it does when the app goes to the background and comes back, onViewCreated does not run again. The listener is never re-added, so onDeviceChanged refreshes stop for good. I want registration to mirror removal, so I'll move addListener into onStart. Then every onStart/onStop cycle registers and unregisters exactly once. The comment in onViewCreated needs to say where the listener now lives. I should still check that addListener tolerates duplicates, or that nothing else adds this fragment, so a first start doesn't register it twice.

The first-ignition row comes from mFirstIgnitionTime. setValues reads that field, but setMapFunctions calls setValues before the enqueued getDailyInfo call answers. So the response only stores the value, and the row waits for an onDeviceChanged that may never arrive, especially given the listener bug. The simplest fix is to call setValues again once the response has stored the time, using mSelectedArvDevice if it is set. That reuses the existing list-building path instead of inserting one row into the adapter by hand. The doc comment on mFirstIgnitionTime and the inline comment both describe the old deferred behaviour, so they have to be updated.

onFailure only logs, and it uses context!!. That crashes if the fragment has detached by the time the callback fires. It also never calls hideProgress, so the spinner stays up. I'll log only when a context is available. Then, guarded by isFragmentUIActive the same way onResponse is, I'll show a commonError toast and hide the progress indicator. The previous values stay untouched; the only aim is to stop the UI from looking stuck. The comment before showProgress should say that both callbacks hide it.

dailyInfo also uses mSelectedMapObject!!.id. If nothing is selected, it is better to return before showProgress than to throw or leave a spinner with no request behind it. So I'll read the id up front with an early return, and pass that local value into getDailyInfo.

The coordinate check in setValues requires latitude > 0 && longitude > 0. That drops every location south of the equator or west of Greenwich, which is plainly wrong for display. What it probably means to exclude is the "no fix" case, where a value is zero. I'll change the condition to require both values to be non-zero, compared against 0.0. A device sitting exactly on the equator or the prime meridian will still lose its rows. That is an acceptable trade-off given the field carries no separate validity flag.

Tests should check several behaviours. Negative latitude or longitude should produce both rows, and a zero in either should omit both. A successful daily-info response with a firstIgnitionTime should rebuild the properties so the row is present without any device-changed event. A failed call should hide progress and not crash when the context is null. dailyInfo with no selected object should make no request and show no progress. A stop-then-start cycle on the same view should leave the fragment registered, so a subsequent onDeviceChanged reaches it.